A text sticker added through the text dialog can't be opened again from its EDIT icon the way other text boxes can. Tapping EDIT on a typed text should reopen it for editing and swap in the new sticker. Its font and colours should be kept.

Today TextInfo is a standalone holder with its own text, textColor, textSize, typeface and backgroundColor fields, and TextSticker extends plain Sticker, building its bitmap directly from those fields. The EDIT icon path works on ItemSticker and EditedItem, so a TextSticker never reaches it. The code already has ItemSticker rendering an EditedItem through TextSticker.renderText, so the cleanest route is to make TextInfo an EditedItem and TextSticker an ItemSticker, rather than teaching the edit path a second sticker type. TextInfo keeps only typeface and sets its former defaults in a constructor: white text, size 64, zero background.

The catch is that ItemSticker passes null as the typeface both when it is built and in setBorderColor. So ItemSticker needs a constructor that takes a typeface, keeps it, and uses it in both renders. Otherwise the font is lost as soon as the border colour changes. The test should add text through the dialog in red, tap EDIT, enter "New" in blue, and check that a different sticker with text "New" replaces it, with blue pixels and no red left.